The cloud reminder record page has nothing to read from. Our message repository keeps messages locally and never reaches a message server. However, it cannot list the records of a time window, and it cannot snapshot the messages a record refers to. So the page shows no last-week list, and tapping a record cannot open its message.

The repository should give the records of a device and channel (or of all of them) in a time range, newest first and one page at a time. Opening a record should then bring up its message, as the other message screens already do.

The repository keeps its messages in `messagesByDevice` and already has helpers I can reuse. `messagesOf` reads a device's channels, `matches` tests types and subtypes, `channelOf` gives a message's channel, and `allMessages` flattens everything. The existing fetch methods finish at once, because the kept messages are the whole truth. The `MessageRepository` interface now declares `takeMsgSnapshot` and `getMessageInfoList`, so this implementation has to supply both or it no longer compiles.

For the snapshot, I keep the same "finish at once" shape. The method calls `onStart`, filters, stores the result, and calls `onFinish`. The interface doc says the snapshot lives in slot 0, so a `ConcurrentHashMap` keyed by slot is enough. `getMessageInfoList` returns null for an empty slot, which matches "null when none was taken". A negative `channelId` means no channel restriction, so I pass an empty channel array; I still need to confirm that `messagesOf` reads an empty array as all channels. An empty `msgIndexList` means no index filter.

The record list is a plain public method rather than an interface member. It is only used by the cloud reminder view model, which probably talks to this class directly. The filters work like this:
- A null device id or channel means all of them.
- Devices are matched on `deviceInfo?.cloudDeviceID`.
- Time is bounded inclusively by `startTime..endTime`. This compares raw `MessageBean.time`, so callers must pass the same unit; the test uses seconds.
- Pages count from 1.
- A missing subtype array becomes empty, and a missing cloud id becomes an empty string.

The result code is always 0, since nothing can fail when reading local data. Alongside this, `DevInfoServiceForMsg` gains a device-bean lookup by cloud id, and `BaseUiViewModel` gains `setLoading`. The view model probably needs both.

A test should store three messages from 10, 2 and 1 days ago and load the page. It should check that the count code is 0, that only indexes 3 then 2 come back, and that "all devices" is selected. Opening the second record should give a detail with that same record, message index 2, and 0.